ReportDialog does not build cleanly. Its fields, getters, setters, constructor and click handler are marked with @Nullable2 and @NonNull2, which are not standard nullability annotations. The file also uses Kotlin runtime types such as Intrinsics, Unit and Function2 without importing them. The dialog should compile and carry ordinary, recognizable nullability annotations, in the same style as the other dialog controllers being tidied alongside it. Nothing about how reporting behaves should change: option clicks, dismissal, image preparation and the null checks on the fragment and listener stay the same.

Today ReportDialog annotates everything with @Nullable2 and @NonNull2. That covers the binding, dialog and imagePath fields, the fragment and listener fields, their getters and setters, the constructor parameters, onClick's view and prepareImage's bitmap. What those names resolve to is unclear, and lint and IDE tooling will not treat them as nullability hints. The class also calls Intrinsics.checkNotNullParameter and declares Function2<? super Integer, ? super String, Unit>, but the import block probably lacks these. So the file likely fails to compile before anyone even gets to the annotations.

The fix is to make the file self-contained and to use real annotations. I will import kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function2. I will also import kotlin.jvm.internal.Ref, which I expect something further down, probably the image-preparation code, relies on; I should confirm that before settling the imports. Then I swap every @Nullable2 for androidx.annotation.Nullable and every @NonNull2 for androidx.annotation.NonNull, keeping each annotation on exactly the element it marks now. A nullable field stays @Nullable and a non-null parameter stays @NonNull, so the contract callers see does not move.

There are two alternatives. One is to define Nullable2 and NonNull2 as annotation types somewhere and leave this file alone. That keeps names nobody recognizes, and tooling still would not understand them. The other is the org.jetbrains.annotations pair that CommonDialogBuilder is moving to. I prefer androidx here because SkipDialogController and NewUserSurpriseDialog, which share this shape, are switching to androidx.annotation.NonNull and Nullable. Matching them keeps the dialog controllers consistent. I still need to check that the androidx annotation artifact is on this module's classpath.

Behavior must stay identical. The constructor still calls checkNotNullParameter with "fragment" and "onResultListener", and setFragment and setListener still check with "<set-?>". The getListener cast to Function2<Integer, String, Unit> and the onClick flow between onClickEventEnter and the exit call are untouched. In onClick, a null view yields a null id. prepareImage still skips work only when the bitmap is null and replace is true. Since androidx annotations are not enforced at runtime, nothing new throws. A caller passing null to a @NonNull parameter still hits the same Intrinsics check it hits today. Besides the sibling dialogs, other files probably use the same odd annotations and need the same treatment, but that is outside this class.

Any test should pin down that nothing changed at runtime. Passing null for fragment or onResultListener should still throw with those parameter names. The setters should reject null with "<set-?>". Clicking the report options should still deliver options 1 to 5 to the listener. Cancel should only dismiss. prepareImage with a null bitmap and replace true should do nothing, while replace false should still open the dialog with an empty path. Beyond that, the real check is that the module compiles and lint reads the nullability on the public accessors.